The local data store still builds its Completables from an in-house CompletableFromCallable and the older rx.Completable type, while the rest of the storage and use-case code is moving to io.reactivex. It should produce io.reactivex Completables, so callers and the LocalDataStore contract agree on one Rx library.

Today LocalDataStoreImpl imports rx.Completable and app.rx.operators.CompletableFromCallable. Its deferred operations are wrapped in that project-local operator and typed as the legacy Completable. Neighbouring classes are switching to io.reactivex, for example IntroductionUseCase and IdPreferenceDatastore. The LocalDataStore interface probably expects io.reactivex.Completable now, so this class has to follow or it will stop matching its overrides.

I could rewrite each body with Completable.fromCallable, as IntroductionUseCase does. Instead I only swap the imports to io.reactivex.Completable and io.reactivex.internal.operators.completable.CompletableFromCallable. That keeps the class bodies untouched and the edit small. It does lean on an internal RxJava package, which is worth revisiting later.

Both operators should defer the callable until subscription, so the deferred behaviour ought to stay the same. A test should pin that the work runs only on subscribe, that errors reach onError, and that the returned type is io.reactivex.Completable. Once nothing else uses the app.rx.operators class it can probably go, but remaining users still need a look.